This consent coroutine still refers to the old coroutine scope type and the old name of the remote config fetch call. The rest of the codebase has moved to the new names, so this class is out of step and may not compile. It needs to match the project again, and consent states must still upgrade only after the remote config fetch finishes.

Right now `invoke` casts its first argument to `CoroutineScopeHolder` and passes it to `create` along with the continuation. It runs `invokeSuspend` once with `UnitValue.INSTANCE` and always returns Unit. The body gets the `RemoteConfigHolder` instance, calls `fetch()`, and attaches an `UpgradeStates` listener that carries the holder, the context, the callback and 10. Sibling coroutines such as `RestoreStateCoroutine`, `ErrorLogCoroutine` and `SignOutTask` now cast to `CoroutineScope`. The holder's fetch method is probably now named `fetchTask`, so this class has to follow both renames.

I am updating the references in place and not adding an alias or adapter. That keeps behavior identical and matches how the other coroutines were handled. I still need to check that this class's own `create` is declared with the new scope type, or the cast will not line up. I also need to confirm that `fetchTask()` returns something that accepts `addOnCompleteListener`. A test should pin down two things: `invoke` returns Unit, and the states change only after the fetch task completes.